The company-industry picker screen in the mine module attaches its list view and its right-hand title button through annotations that point at the module's ordinary resource ids. In a library module those ids are probably not compile-time constants, so the bindings can fail to build or fail to attach. The list and the confirm button should bind reliably, like the module's other screens.

CompanyIndustryActivity uses ButterKnife: @BindView(R.id.rv_list) for the RecyclerView and @OnClick(R.id.tv_right) for onViewClicked, which checks tradeName and shows a hint when it is empty. Annotation attributes must be constant expressions. In a library module the generated R fields are probably not final, so R.id values cannot go into annotations. ButterKnife's Gradle plugin generates R2 with constant copies for this purpose. I'll import com.soldalix.job.mine.R2 and use R2.id.rv_list and R2.id.tv_right. I keep the R import because the rest of the class probably still uses R for layouts and runtime lookups, where non-final values are fine.

I could drop the annotations and call findViewById and setOnClickListener by hand. That would differ from the rest of the class, which is built around ButterKnife. A test should open this activity in Robolectric and check that rvList is bound. It should also click tv_right with no name chosen and check that the hint appears and nothing is posted. That pins down both bindings.